The active car on `CarListManager` is not typed as a `Car`, so every caller has to cast it by hand before using it. Callers should be able to use the active car as a `Car` directly, which removes cast noise and lets the compiler check the type.

In this fragment, both the resume path (guarded by `titleView2 != null`) and the end of layout building pass `(Car) CarListManager.getInstance().activeCar` to `updateCar`. The same cast appears in the garage, diagnosis, firmware, version-info and receiver code. This is probably because `activeCar` is declared with a broader type than `Car`. I would rather give the field its real type once than keep a cast at every use. A typed accessor would be another option, but other callers read the field directly, so retyping it touches the least.

The field declaration itself has to change, and every use needs to compile without the cast. A null active car still reaches `updateCar` unchanged, because a cast never rejected null. So the empty-garage title path behaves the same. Any comment elsewhere that talks about the cast throwing needs a look. A test should confirm that `updateCar` gets the same object, and that null still shows the empty-garage title.